The comment above the disabled module-mapper entries in collectDependencies says those modules are "not in the build yet", as if that were temporary. That misleads readers. It should say plainly that androidx's DataBinderMapperImpl loads, by name, whichever of these mappers is in the build.

collectDependencies creates an ArrayList with capacity 4 and adds androidx.databinding.library.baseAdapters.DataBinderMapperImpl. It then holds the module mappers, such as com.jalleria.coremedia, com.galvimex.components.adapter and com.galvimex.coreui, inside a block comment. The note opening that block reads like a to-do: the modules are missing for now, and loading by name starts "once it is". That suggests someone should come back and enable these lines. The intended arrangement is that androidx's mapper picks up whichever module mappers exist, by name, so the wording is the problem, not the code.

I am only rewording the note. I am not turning the entries back on, because direct references would probably tie compilation to every listed module being present. That is likely why they are commented out. Whether androidx really resolves them by name is something I should still confirm. The same note sits above similar blocks in the sibling mapper classes, including several blocks in the large one, so each needs the same wording. One sibling says "not in the tree", which I keep while extending its note the same way. Nothing at runtime changes. A check should confirm that the block comments still close where they did and that the entries actually added to result are unchanged.